BaseUI overrides all three setContentView variants just to call findTitleBar afterward. That is repetitive, and it breaks if a subclass or the base activity inflates content another way. The title bar lookup should run once after the content view is set, through a single hook in the base activity.

Right now BaseUI overrides setContentView(int), setContentView(View) and setContentView(View, ViewGroup.LayoutParams). Each one calls super and then findTitleBar. The same post-inflation step is written three times, and any new path that sets content has to remember to add it again. A cleaner approach is to give BaseActivity a protected afterSetContentView hook that it calls from its own setContentView overloads. BaseUI then overrides only that hook, calls super.afterSetContentView(), and runs findTitleBar. The ViewGroup import is no longer needed.

This also needs a change in BaseActivity: it has to declare afterSetContentView and call it at the end of every setContentView overload. Otherwise findTitleBar would silently stop running. I still need to check other subclasses that might override setContentView and move them to the hook too. A test should confirm that the title bar views are found after each of the three setContentView forms.